The structure-placement helper in ModStructures is hard to read. Short declarations are split awkwardly across several lines, and locals are used only once. I'd like it tidied into a compact, readable form that behaves exactly the same: same template lookup, same placement call and flags, same tracker registration. That makes the code easier to scan and maintain.

Right now placeStructure declares a StructureTemplateManager local just to call get(id) on it once. It also builds a StructurePlaceSettings local that is passed straight into placeInWorld. Both declarations are wrapped over several lines for no clear reason. Nothing here is broken. It is only noise, and I want to fold these single-use locals inline.

I'll chain level.getStructureManager().get(id) into the Optional declaration and construct new StructurePlaceSettings() directly in the placeInWorld argument list. I'm keeping the Optional check and isPresent guard, the pos used twice, level.getRandom(), Block.UPDATE_CLIENTS, and StructureTracker.register(id.getPath(), pos) exactly as they are. I'm not converting to ifPresent with a lambda, because that would change how the surrounding try block reads without making it clearer. Once the manager local is gone, the StructureTemplateManager import is unused, so it should go too. No tests need new assertions, since behaviour is unchanged. A quick check that a structure still places and registers is enough.